The data-binding classes match variable ids in setVariable against hard-coded integers such as 3, 20, 31 and 10. Those numbers quietly go stale whenever the generated BR ids shift, so setVariable can reject or misroute a variable. Lookups should follow the project's BR ids instead.

Right now ChargeListBinding.setVariable compares the incoming id with the literals 3 and 20. On 3 it casts the value to adapter2.BaseBindingAdapter and calls setAdapter. On 20 it casts to a List of ChargeProductBean and calls setProducts. Any other id makes it return false. Those literals are only correct as long as BR hands out the same ordinals. Adding or renaming any binding variable in a layout renumbers BR, and then these checks silently stop matching or match the wrong variable. The result is a ClassCastException or a binding that never gets its data.

I'll compare against BR.adapter and BR.data and import com.garrivio.novelenders.BR. I'm keeping the existing dispatch and the false return for unknown ids, and I'm not introducing any local constants, because a local copy would drift just as the literals do. The same literal-to-BR swap applies across the sibling bindings. Most of them used 31 for BR.item, and ChargeProductItemBinding4 used 10 for BR.bean. I still need to confirm each name actually exists in BR and that the layouts declare those variable names. I also need to update or drop the comments that quote the old numbers. A test should call setVariable(BR.adapter, …) and setVariable(BR.data, …) and assert both return true, and assert that an unrelated id returns false.